The test for the user's card list is meant to catch the welcome card showing twice when two first-page loads overlap, as happens when the card screen starts (it shows loading, then auto-refreshes) on a slow network. Today both loads usually finish one after the other before the check runs. So the test passes even if overlapping loads would duplicate the card. It should force the overlap every time and confirm the welcome card still appears exactly once.

Right now the test opens UserCardActivity and polls inside Screens.waitFor. Each poll looks up the fragment whose "req_param" argument is "01" and reads its rv RecyclerView. Once the adapter has items, the test waits two more seconds and asserts an item count of 1. That only proves the loads the screen makes on its own start do not duplicate the card. On a fast or local backend those loads probably never overlap, so a race that appends the same first page twice would slip through. I want the test to create the race on purpose. After the screen has settled, I'll call showLoading twice in a row on the fragment's PageRefreshLayout (R.id.page), so two first-page requests are in flight together. Then I'll wait a few seconds and assert the count is still 1.

That needs the fragment's view up front, so I drop the nullable var that gets filled inside the polling lambda. I take the fragment with first and requireView, and poll only the adapter count. This assumes the fragment already exists when the activity is returned from Screens.open. If it doesn't, the test fails at first instead of timing out, which is acceptable but worth checking. I also need to import PageRefreshLayout. The first wait still asserts the list filled, so the final count is measured against a real load and not an empty list.